Tapping a recording in the video grid hands that single file to an external player as video/mp4. The user cannot step to the next or previous clip of the day without going back to the grid. Taps outside edit mode should open the app's own player instead, showing the tapped clip and able to move through the rest of that day's list.

Right now the grid's onClick, when VideoGridActivity.isEditting is false, builds an ACTION_VIEW intent from the path of dataList.get(position) with type video/mp4. Which app plays it is left to the device, and the player knows only that one file. The app already has a videoPlay activity with next and forward buttons that walk a list and show a toast at either end. So the tap should start videoPlay with the whole dataList plus the tapped position. I'm passing the list as a Serializable extra, so the item type probably needs to implement Serializable, and I should check that. Edit-mode taps still toggle selection as before.

The test should tap a cell and assert that videoPlay opens on that file's name and URI and starts playing. It should then press next and land on the following cell's file. I'll use three files so that next stays inside the list, and update the day count and the select-all total to match.